The APK update download misbehaves in two cases. If the server returns an error status, the error body gets written to disk as though it were the APK. If the server sends no content length, the download finishes but the notification never shows it as complete. Both cases should report correctly.

Today `onResponse` reads `response.body!!.byteStream()` straight away and copies it into a file under the external "apk" directory. It reports progress through `updateNotification(progress.toInt(), true)` inside the read loop. Nothing checks the HTTP status, so a 404 or 500 page is saved and treated as a finished download. I'd rather bail out early than validate the file afterwards. When `response.isSuccessful` is false, I close the response so the connection is released, call `updateNotification(0, false)` to signal failure, and return before touching the file.

The second problem is progress. It is probably computed from `contentLength()`, and that is -1 when the server sends no length, so the notification never reaches 100. Once the loop exits and the stream is closed, I check that `len` hit -1 and that the content length is negative. In that case I post 100 explicitly. Known-length downloads keep their loop-driven progress untouched. Tests should cover a non-2xx response, where no file is written and a failure notification is shown, and a chunked response with no length, which must end at 100.